The cozy game tests check which cozy source is active by comparing against bare numbers: 0 for none, 1 for campfire, 2 for a cast line, 3 for an owned pet. A comment carries that mapping. If the source codes in the mind system are ever reordered or renumbered, these tests will check the wrong thing without anyone noticing. The assertions should be written against the mind system's named cozy source values, so the tests stay correct as the numbering changes. This matches the wider effort to replace magic numbers in the mod with named values.

Right now every cozy assertion in the campfire test and the fishing/pet test compares MindSystem.cozy(player) to a literal. There are 0s for the "not cozy" cases, a 1 for the lit soul campfire, a 2 for the cast FishingHook and a 3 for the owned wolf. A comment at the top of the campfire block says how to read them: 0 none, 1 campfire, 2 cast line, 3 own pet. The only thing tying those literals to the real source codes is that comment.

MindSystem already exposes the codes as named constants. Its sanity step uses COZY_FISHING and has a comment about the COZY_* ordering: fishing, pet and music give 1, the campfire source alone gives 0. The production side already treats the names as the source of truth, and I'm cleaning up other literals nearby too (STAGE3_BREAK, MindLogic.RESPAWN_SANITY, the blink timings, the PhotoNetwork action codes). The tests are the odd ones out. If someone adds a source or changes the order, say by slotting a new source in ahead of fishing, the literals in the tests go stale quietly. An assertion like "== 2" would then be checking some other source.

My plan is to swap each literal for the matching constant: COZY_NONE, COZY_CAMPFIRE, COZY_FISHING and COZY_PET. I'll also rewrite the header comment to say cozy is one of the MindSystem.COZY_* values, instead of listing numbers that would drift. Two other comments mention "0" as the expected result: the one about the plain campfire's default lit state, and the one saying calm must leave cozy at zero. Both should say COZY_NONE so the prose matches the code. I'll rewrap them at the current width.

I considered something heavier, like an enum for the source or a test helper that asserts by name. The cozy value is a byte in the runtime. The sanity step relies on ordering with a >= comparison against COZY_FISHING, so moving to an enum would reach into production logic and out of scope for a test cleanup. Referencing the existing constants changes nothing about behaviour and keeps the tests honest. The constants need to be visible from the test class. The tests already call MindSystem.cozy, data and tickSecond directly, so they're probably at least package-visible, but I should confirm that before relying on it.

The test logic itself stays the same. The sanity is still set to 75 and the positions are unchanged: twelve blocks east for the campfire distance case, eight blocks for the distant pet. The order of steps stays as well, from an uncast rod, to a cast hook, to a wild wolf, to a tame wolf with a random owner, to the player's own wolf. The edge cases are worth keeping: item recovery from MindApi.calm must not register as a cozy source, an unlit soul campfire is not cozy, and another owner's pet is not cozy. Each of those now asserts COZY_NONE explicitly.

What the tests should pin down is unchanged: each distinct trigger maps to its own named source, and each negative case leaves the player at COZY_NONE. With names in place, a renumbering of the constants keeps the tests passing. A real behaviour change, such as a campfire being reported as the fishing source, still fails them. The only follow-up is checking that no other test compares cozy against a bare number.